Several fragments hold their second presenter in fields with numbered names such as presenter2, presenter3 and presenter5. These names say nothing about what each presenter does, so readers have to find the constructor call to learn it. In BroadbandFragment and the related fragments, the fields should be named after their role. Behaviour should stay exactly the same.

In BroadbandFragment the field presenter2 holds an OrderUrlPresenter. It is created in initViews with the hosting AppActivity and the fragment itself. The click handler then uses it twice: openOrderUrl(20, null) for the c0 entry, and openOrderUrlWithShare(30, ...) with a ShareBean for the br entry. The name comes from a numbering scheme: the fragment's base presenter is probably the first one, and this extra presenter got a number instead of a meaningful name. I'll rename it to orderUrlPresenter so it matches its type, and apply the same treatment to the sibling fragments for consistency: presenter3 becomes regionSwitchPresenter, presenter4 becomes coveredAddrPresenter, presenter5 becomes imsOrderPresenter, and presenter6 becomes tvOrderPresenter. While I'm there, I'll rename a few unclear parameters, such as str1base to broadBandType and solutions1 to newSolutions.

This is a purely private rename. The field is declared at the bottom of BroadbandFragment, and every reference sits in the same file, so nothing outside the class is affected. I'll still search the project for any leftover use of the old names before building. A plain compile is the real check here. No behaviour changes: the arguments, the call order and the construction point all stay the same, so existing tests need no new assertions.